The horizontal line binding class `HorizontalLineBinding6` marks nullness with `NonNull2` and `Nullable2`, imported from a package named `annotation`. Sibling bindings import the same names from `annotations`, and none of this is the standard Android nullness vocabulary. Android Studio, lint and Kotlin callers probably do not recognise these markers, so the nullness contract on the fields, `getViewModel`/`setViewModel` and the `inflate`/`bind` overloads is effectively invisible to tooling. The class should use the stock AndroidX nullness annotations, like the other horizontal line bindings, without changing any runtime behaviour.

`HorizontalLineBinding6` is a `ViewDataBinding` subclass for the `se_component_horizontal_line_e` layout. It holds a bindable `mViewModel` and two view fields, `horizontalLineWrapper` and `horizontalLineImage`, both marked `NonNull2`. It also has an abstract `setViewModel`, a getter marked `Nullable2`, four `inflate` overloads and two `bind` overloads. Every nullness marker comes from `annotation.NonNull2` and `annotation.Nullable2`. The sibling bindings (`HorizontalLineBinding4`, `HorizontalLineGBinding`, `SeHorizontalLineBinding`) import the same names from `annotations` instead. It is unclear whether both packages exist or whether one import is simply wrong. Either way, the single-letter difference is the kind of drift a custom annotation set invites.

The real need is that these markers only carry meaning if something understands them. Lint, the IDE's nullness inspections and Kotlin's platform-type handling know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably know nothing about `NonNull2`, and Kotlin in particular would treat every parameter and return here as a platform type. Moving to the AndroidX annotations makes the existing contract visible to all of them. That contract is a non-null inflater and view, a nullable parent, component and view model, and non-null inflate results.

I could correct the package name so that this file matches its siblings. That would only make the odd annotations consistent; it would not make them useful. Since the class already depends on `androidx.databinding`, `androidx.annotation` is the natural dependency to use. The plan is a one-for-one swap: each `NonNull2` becomes `NonNull` and each `Nullable2` becomes `Nullable`, each in the same position. No annotation is added or dropped, so the declared contract stays exactly as it is.

Nothing else in the class should move. The comments stay, and so do the `@Deprecated` markers on the component-taking overloads. The `inflateInternal` calls keep the same layout id, and the cast in `bind` stays as is. The single-argument `bind` and the three-argument `inflate` still delegate with `DataBindingUtil.getDefaultComponent()`. I need to watch the single-argument `inflate`, which passes that component to the two-argument overload taking a `@Nullable Object`. It must still resolve to that overload and not to another one. Only the annotation types change, so resolution is unaffected. The AndroidX annotations are not retained at runtime in a way that changes behaviour, so nothing should differ when the code runs.

The same swap is under way in the sibling bindings, and probably in further files. Once no file imports `annotation.NonNull2`/`Nullable2` or `annotations.NonNull2`/`Nullable2`, the custom annotation classes may become dead. I still need to look at whether anything else uses them before deciding whether to delete them. I also need to confirm that `androidx.annotation` is on this module's compile classpath.

The main test is that the module compiles with no remaining references to the old imports. A quick check should also confirm that inflating and binding `se_component_horizontal_line_e` still returns a `HorizontalLineBinding6` whose two view fields are set. It should also confirm that `getViewModel` returns whatever `setViewModel` stored, including null. If there is Kotlin code calling these methods, compiling it should now show proper nullable and non-null types instead of platform types.